When a message is deleted in a chat room, it stays visible in the room's message list. A deleted message should disappear from the view, and day separators should still be correct for the messages that remain. Without this, users see content they or others have removed.

ChatMessageItem is the view model the room list draws from. It is built from a ChatItemEntity in a factory that copies fields such as system, reactions and commentCount. It copies nothing that says whether the entity was deleted. The component probably keeps the deleted item in its list instead of removing it, so the view cannot tell it apart from a live message. The entity already has `flags`, so I carry them onto the item as a `ChatItemFlags` field that defaults to `None` and is copied with `flags = item.flags`. I prefer this to adding a separate boolean, because it reuses the domain type that already exists.

Next, ChatMessageListView has to skip items whose flags equal Delete. The day-separator check currently uses the next index as the older neighbour. It now has to use the next item that is not deleted, or a hidden message could suppress or misplace a date header. A test should open a room, delete a posted message through the Delete message action, and wait for its text to leave the rendered scene. It should also check that the server marks the message as deleted.